The diary post test reaches the IVF diary list by firing a bzinner:// link of type "goToIVFDiaryList" from a bare host screen. No real user gets there that way. The test should instead start the app the way a user does and open the diary list through the same write entry a user would tap, labelled "试管日记". It should check this both when it starts writing and when it confirms the new post appears. That way the test covers the real navigation path and not only a link handler.

Right now DiaryPostTest calls Screens2.openLink("goToIVFDiaryList", ""). That helper takes hostActivity(), passes a hand-built bzinner JSON URL to WebUrlHandler.handleUrl, and returns whatever startNextActivity gives back. So the test proves the link handler can open the list, but nothing checks that a signed-in user can reach it from the main screen. ScreenSteps already has openWriteEntry, which takes a started screen and an entry label. I'll use openWriteEntry(Screens2.start(), "试管日记") in both places: first to get the list before tapping WRITE, and later to check that "第二次移植终于成功了，记录全过程" shows up there after sending. I still need to confirm that openWriteEntry returns the list activity in a state where waitForText can find "我的试管日记：第一次移植".

Once both calls are replaced, openLink has no callers left in this package, so I'll delete it from Screens2 along with the imports that only it used: hostActivity, startNextActivity, FragmentActivity and WebUrlHandler. Another test might still call openLink, so I'll search before deleting it. Screens2.start() is called twice, and the second call has to give a fresh main screen that leads to an up-to-date list. The existing checks on server.table("posts"), the author id and the subject stay as they are.